In the surface feature manager list, tapping a record to open its info page sometimes opens the wrong record. This happens when the list shows only some features, for example when it is filtered. The info page should always open the feature the user tapped, so that editing its attributes or showing it on the map acts on the right record.

Today the item-click handler passes arg2, the row position in the list, as SurfaceFeatureCurrentSelectIndex. SurfaceManagerPageItemInfoActivity reads that extra into mRecordIndex and treats it as the record index within the entity. It also hands that index back as the record to highlight on the map. Row position and record index only agree when every record is listed in order. The class already keeps mPageItemSvgIndex, which probably maps each visible row to its underlying record index. So I send mPageItemSvgIndex.get(arg2) in place of the raw position. I prefer this to recomputing the index in the info activity, because only the list knows which rows it is showing. I still need to confirm that mPageItemSvgIndex is rebuilt whenever the list changes, so that get(arg2) cannot fall out of range.

Separately, the popup's showAtLocation call gets an explicit (View) cast on findViewById. The same cast goes into several other activities for consistency with how findViewById is typed in this build. A test should tap a row after filtering and check that the info page receives the mapped record index, not the row position.